CliMainStartTest carries its own copy of the trust-everything TLS setup: an SSLContext with a do-nothing X509TrustManager and a hand-rolled socket plus reader that fetches the first line from the SMTP and POP3 proxies. The proxy tests' MailClient and the REST test helper each have another copy of the same boilerplate. The start test should check the proxy greetings through the shared test helpers, so that the TLS-to-self-signed-test-servers logic exists in one place and the start test stays short.

Right now the start test opens a plain Socket to the HTTP port and asserts it is connected. For each proxy it then calls a private greeting(port) method. That method builds a TLS context with a do-nothing X509TrustManager, opens an SSLSocket, and reads one UTF-8 line. The test expects "220" from SMTP and "+OK" from POP3. The same trust-all construction is repeated in MailClient's constructor and twice in RestApi. I am moving it into a single public RestApi.trustAllTls() method. With that in place, the local copy in this test has no reason to exist.

MailClient already speaks implicit TLS to the proxies. It has smtpProxy() and pop3Proxy() factories and smtp/pop3 methods that return a reply line. I am assuming that passing null sends no command and just reads the server's greeting; I will confirm that before relying on it. If it holds, I can replace greeting() outright. Both clients go into a single try-with-resources so each one is closed even when an assertion fails. That also lets me remove the SSL, reader and charset imports. I could have made greeting() call trustAllTls(), but that would keep a second socket-reading helper next to MailClient. MailClient also sets a read timeout, which the old helper never did.

For the HTTP check, constructing the Socket without throwing already proves the port accepts connections, so I just close it right away instead of asserting isConnected(). The settings assertions earlier in the test stay as they are. MailClient must be visible from this test's package, and it is package-private in the proxy package, so I still need to check where this test lives. The test should keep pinning two things: the web port accepts a connection, and each proxy opens with its protocol's greeting over TLS.